When a CD 28 (serial number list) frame arrives, the entry count in byte 5 is read as decimal here but as hex in the kIs 6 check. Counts of 10 or more are misjudged. The count should be read consistently as hex so that short lists are emitted directly and longer ones are collected.

The handler branches on the first two bytes of the frame `d`. For CD 28 it checks whether byte 5 is at most 2. If so, it emits "snList" with the frame directly. Otherwise it stores the frame in `data.value` so that multi-frame collection starts. The count is parsed with `parseInt(d[5], 10)`, but the comment says the kIs 6 check reads the same byte as hex. For 00–09 both bases agree. Values like "0A" parse as 0 in decimal, since parseInt stops at the non-digit, and that would wrongly take the single-frame path. "10" parses as ten in decimal rather than sixteen; both are above 2, so that branch is unaffected, but the inconsistency is still a hazard.

I'm switching the radix to 16 to match kIs 6 rather than changing the other site. Hex is how the bytes are represented everywhere else, so this is the least surprising choice. A test should feed "0A" or "1F" as byte 5 and confirm collection starts, and check that "02" still emits "snList".